The stale-instance check in SDSInstanceManager casts the results of typed iterators back to SDSInstance even though the collections are already generic. These redundant casts clutter the code and trigger compiler and IDE warnings. The wanted outcome is clean, warning-free code that behaves exactly as before.

The loop that compares m_otherInstancesHistory against dbInstances already uses Iterator<SDSInstance> for both. Yet each call to next() is still cast to SDSInstance, probably left over from before the collections were generified. The casts do nothing at runtime. They only add noise and draw redundant-cast warnings. I am dropping them and keeping the explicit iterators, rather than rewriting the nested loops as enhanced for-loops. That keeps the change minimal and leaves the GUID matching and the LAST_UPDATE staleness logic untouched. The loop body may also remove entries or rely on iterator state, which a for-each rewrite could disturb.

This works even if dbInstances is not itself declared with the SDSInstance type parameter, since next() is called on dbInstancesIter, which is declared as Iterator<SDSInstance>. Other parts of the class, and other files touched by this cleanup, may carry similar casts worth removing in the same way. No behaviour changes, so the existing tests for stale-instance detection should keep passing unchanged.